Each message source built from a resource bundle should keep its own locale. Today, creating a second instance, for example an English one, changes the locale that an existing French instance reports and uses. Each instance should report and translate with its own locale, and a later locale change should pick up the matching bundle.

Right now msgLocale in CCLMessagesFromResourceBundle is a static field, and setLocale(String) is static. Every instance therefore shares one locale. If I construct a French source and then an English one, the French object's getLocale() probably returns the English locale, and its lookups may go wrong too. The fix is to make msgLocale an instance field and setLocale an instance method.

Making setLocale an instance method also shows a second problem. The bundle field is cached per instance. If setLocale runs after a bundle has been loaded, the old bundle would stay. So setLocale should reset bundle to null along with msgLocale, letting the next lookup load the bundle for the new locale. Any caller that uses the static form CCLMessagesFromResourceBundle.setLocale needs a look, since it will no longer compile.

A test should build a French instance, then an English one, and check that the French instance still reports Locale.FRENCH and still returns the French greeting.